The task-detail screen's tests cover the poster's side and signing up. They do not cover what a grabber sees after the poster assigns the job to them. That person should see who assigned it and be offered 拒绝 and 接受. Tapping 拒绝 should record the refusal and show a confirmation. Without a test, this path can break unnoticed.

The CommonHuoDetailActivity tests build their scenes through TaskTestSupport helpers such as merchant, postTask, signUp, open and shown, and they reach into tasks() for the stored applicants and tasks. Setting up an assignment only through the UI would need the poster to pick the applicant first. I will set the state directly instead: the applicant's applicant_status goes to "3" with a final_price of "18", and the task's help_status goes to "2". Then I open the screen as the grabber with mode 2. This keeps the test focused on the grabber's screen rather than repeating the poster's flow.

The test should pin down several things. The status line must read "状态: 老王 将活指派给了你". operate_1 must be labelled 拒绝 and operate_2 接受. Clicking operate_1 must lead to "状态: 您已拒绝了老王的指派!", and the stored applicant_status must become "6". I check the stored value as well as the text, so that a screen showing the refusal without saving it still fails. The applicant signs up from a slightly different spot than the poster, 31.235 against 31.23, so the distance code has something non-zero to handle. The accept path is left for another test.